Screens hosted by the compose bridge activity are picked through launch identifiers that differ by caller: some code asks for a screen by one enum name and other code by another. The flip compose screen is out of step with its shared screen interface, both in how it hands over its lifecycle hook and in how it names its routes. Everything that opens these screens should use one shared set of screen identifiers, and the flip screen should match the current interface. The item flip and magazine create/edit launches must keep behaving as they do now, with the same extras.

Right now FlipComposeScreen builds its intents with ComposeBridgeActivity.Launcher.createIntent and a ComposeRoute value. Other callers, such as the board topic customizer and the feed actions handler, pass a ComposeScreen value to ComposeBridgeActivity.createIntent. I am moving all of them onto one enum, PresenterType, which lists ItemFlip, MagazineCreateOrEdit, Commentary, CustomFeeds and CustomFeedsTuning. I am keeping the Launcher.createIntent call path here and changing only the argument. I would rather not invent a third way to open these screens.

The ComposableScreen contract is also changing. The observer that starts composeViewModel.launchLoad() in onCreate will now be provided through getLifecycleObserver rather than createLoadListener. The body stays the same: it is still a DefaultLifecycleObserver. Only the override name has to match. I am also dropping private from composeViewModel, contentViewModel and magazinePickerViewModel. The reason is probably that code outside the class, likely the bridge activity or whatever drives the presenter, now reads them. They are still lazily resolved through activity.viewModels(), so whoever reads them gets the activity-scoped instances.

In createItemFlipIntent, the targetServiceId extra is now filled from section.service instead of section.serviceId. That assumes Section exposes service, and that it holds the same service identifier that the receiving side expects as a string. I still need to check the Section type and the code that reads targetServiceId, because a type change there would silently break the preset target magazine. The other extras stay the same: extra_nav_from, isNewComposeItem, skipMagazineSelection and selectedMagazineId.

Other files have to follow. Any remaining use of ComposeRoute or ComposeScreen, and other ComposableScreen implementations still overriding createLoadListener, will fail to compile until they are updated. A test should pin down three things. First, that createItemFlipIntent resolves to the ItemFlip presenter. Second, that it carries the target service id and magazine id from the section. Third, that the magazine create/edit intent still carries section_id and add_to_home set to false.